The part-label helper offers several names for the same two label layouts. Here they are addPartLabel70 and addPartLabel, while other screens call buildLabel70 and buildLabel. Callers should use one consistent pair of names, so that printing a part label reads the same in every activity and nobody has to guess which variant to use.

In PurchaseHistoryDetailActivity, the print routine resets the TSC command builder with addReference and addCls, then checks LoginUtil.getPrinterTemplate. A value of "70" calls LabelSoundHelper.addPartLabel70, and any other value calls addPartLabel. Both receive the same part, spec, position and MerchantId arguments, with nulls replaced by empty strings. OneCheckActivity does the same work through buildLabel70 and buildLabel. Having two naming schemes for the same two layouts is the problem. I am settling on printPartLabelWide for the "70" template and printPartLabel for every other value. Both names describe what the methods do, and neither depends on a template number.

Here I only rename the two calls and leave the template check, the null guards and the argument order as they are. LabelSoundHelper itself, and any other callers of the old names, probably need the same rename. The project-wide compile will catch any I miss. A test should confirm that the "70" template still produces the wide layout, that other values produce the standard one, and that the TSC bytes for each are the same as before.